Two helpers used by the job-wish screen have misleading names. The task that reloads the user's profile is named as if it saves. The listener attached to the salary picker is named for industry. Readers misjudge what each one does, so the names should match their real behaviour.

In JobWanaActivity, one branch hides okButton and shows saveButton, then starts WanaSaveTask. That task's own comment says it writes nothing. It re-fetches the profile for resumeInfo's user id and refreshes the local cache, so "save" misleads anyone tracing the save path. The salary picker case builds its OptionPickerDialog with WanaIndustryListener, but it passes SalaryManager.getSalaryNames and a salary index, and that listener class imports SalaryManager. So it is a salary handler carrying an industry name.

I'm renaming rather than restructuring. The task becomes WanaProfileLoadTask, with its saveInBackground and handleSaveResult helpers renamed to match. The listener becomes WanaSalaryListener. Only names change, not behaviour. The two call sites here need updating, and any other references probably need a look too, such as a real industry picker that might expect its own listener. A test should check that picking a salary still updates the salary field, and that the profile reload still dismisses its progress dialog whatever the result code.